Rotation with size adjustment, rectangle sizes and adaptive binarization each carry integer pixel dimensions in a general-purpose `Size` type. That blurs whether a size is whole pixels. These paths should all use the existing integer size type, `IntSize`, so pixel extents are typed consistently across the imaging code and callers cannot mix them up.

Right now `RotationOperation.create`, when `adjust` is set, asks `rotatedExtent` for a `Size` and copies it before reading the width and height. `rotatedExtent` computes two ceiled int sums of width and height against cos and sin of the folded angle. It then builds the result with the second sum first, `new Size(y, x)`. The values are always ints, so `IntSize` is the honest type. I'm switching the return type and the construction to `IntSize` and keeping the (y, x) argument order exactly as it is, because the javadoc documents that order.

`create` calls `.copy()` on the result, so `IntSize` needs a `copy()` method. I'm adding one that returns a new instance with the same width and height. `Rectangle`'s constructor and `getSize`, and `ImageMath.adaptiveBinarize`, move to `IntSize` at the same time. Other callers of those probably need a look. A test should check that adjusted rotation of a non-square image gives the same width and height as before, for example 100×50 at 30 degrees.